On the active job detail page, tapping the place's map link does nothing useful today. When a map app such as Amap is installed, the link should open that place in the map app, at the right coordinates and with the place name.

The detail page's WebViewClient already intercepts custom URLs in shouldOverrideUrlLoading. The JSON-style link with "numbers" becomes an ACTION_DIAL intent for the first number. The page also emits map links in the form map:///lng///lat///name, with the name URL-encoded, and these are probably not handled yet. I need to parse that form by splitting on "///". The longitude comes first and the latitude second, and the intent data puts them the other way round, as "lat,lng?name" with the name decoded, for example "23.13,113.26?中山路". I also need to check for an installed map package such as com.autonavi.minimap before firing the intent, and work out what to do when none is present. Probably that means doing nothing rather than crashing on a missing activity.

The test installs a PackageInfo for com.autonavi.minimap through the shadow PackageManager and feeds in an encoded map link. It then asserts the data of the next started activity, which checks both the coordinate order and the decoding of the name. It reuses the existing web and detail setup and runs after the dial assertion. The next started activity is consumed one at a time, so the ordering is safe.